The Anafi 2 camera does not expose a working zoom. Apps never get a Camera.Zoom component with the drone's real highest level. They never see the current level as the drone reports it. When they call control with POSITION or VELOCITY, the drone cannot tell which mode was asked for. The goal is for the zoom to be published once the camera state carries zoom information. Its maximum should be the drone's own limit, its level should follow the drone's reports, and a control request should reach the drone together with its mode.

Today the router handles the camera's state, photo and recording events. Any other event, including zoom level reports, falls through the `else -> Unit` branch. In onState, the photo capture and recording parts of the state are turned into published components, but the zoom part is never read. The backend's control method builds a SetZoomTarget with only the camera id and the target value. It drops the mode argument it receives, so the drone gets no way to tell a position target from a velocity command.

I want three fixes. First, in onState, when the state has zoom, I'll call core.updateZoom with the current core.zoom.level and state.zoom.zoomLevelMax, then publish Camera.Zoom. Keeping the existing level matters here, because the state only carries the max, and I must not reset a level the drone has already reported. Second, I'll add a ZOOM_LEVEL branch to the event dispatcher that calls a new onZoomLevel handler. That handler looks up the camera by id, returns quietly for unknown ids as the other handlers probably do, and updates the level while keeping core.zoom.maxLevel. Third, control should set the control mode on the command. I'll map the two Camera.Zoom.ControlMode values to ArsdkCamera.ZoomControlMode through a companion map, in the same style as the other enum maps there, and look it up with getValue. Since both modes are listed, that lookup cannot fail. An explicit map is a better fit than the valueOf-by-name trick used for white balance, because it is only two entries and keeps the names decoupled.

One edge case is a level event that arrives before any state has set the max. In that case core.zoom.maxLevel holds whatever default the core starts with, and a later state will fix it. Publishing on every state with zoom probably repeats harmlessly, the same as for the photo capture. I still need to check that CameraCore has updateZoom and a zoom object with level and maxLevel.

The test should show that the published max comes from the drone's state; the simulator gives 3.0. It should also show that a POSITION target above the max lands at the max, and that a VELOCITY command of -1.0 lowers the reported level to 2.0. That proves the mode reaches the drone and that level events flow back into the component. The test class comment needs to mention zoom too.